In TwitterPost, the field that holds the text to tweet is called `subscribe`. Nothing about subscribing happens here, so the name misleads anyone reading the activity. The field should be named for what it holds: the message passed in through the "msg" extra. Behaviour should not change. This is part of a wider cleanup of unclear names across the NFC launcher code.

In onCreate, TwitterPost reads the "msg" string from the launching intent's extras and stores it in a private field named `subscribe`. That field is later passed to mTwitter.updateStatus in two places. One is the immediate post when hasAccessToken is true. The other is the retry path around line 251, after the login dialog. The name matches neither the extra key nor the use, so the fix is a plain rename to `msg`, which mirrors the extra key and what gets posted. It is a private field, so I only need to update this file's references: the declaration, the assignment in onCreate, and both updateStatus calls. A rename inside the class is enough. Inlining the extras lookup at each call site would also work, because the dialog-listener path can read the intent as well.

I am not fixing anything else in this pass. The comment about getExtras returning null stays accurate. A test should check that the text in the "msg" extra is what reaches updateStatus on both the direct path and the post-login path. Compiling confirms that no leftover reference to `subscribe` remains.